Several rows on the Settings screen do nothing when tapped. Calling, Meeting, Email logs to support, Call settings, Call forward, Display by, Sort by and others fail to open their screens or dialogs. Tapping the body of a toggle row such as Detailed logging, Send analytics or Chat heads does not flip the switch, and the switch itself often has no effect either.

Every row should respond to a tap as its label suggests. Reopening the screen should also not leave extra call-settings observers registered, since each one produces duplicate callbacks and holds on to stale fragment state.

The settings fragment decides what a row does by comparing the row's label with a localized string from getString. Both the row-click handler and the switch handler in PreferenceSwitchListener use `==` for that comparison. In Java this checks whether the two are the same object, not whether they hold the same text. Whether a fresh getString call returns the same instance that was stored in the ViewConfig when the list was built is an implementation detail. In practice the comparison is often false, so most branches never match and the tap falls through silently. That explains both the dead navigation rows and the inert switches.

The fix is to compare by content everywhere. In the row-click handler I'll use TextUtils.equals(config.getLabel(), getString(...)). It tolerates a null label, which matters because that handler sees every row type, including any that might lack a label. In handleSwitchChange I'll switch to equalsIgnoreCase on the label. That method is only reached for switch rows, which are built with a label, so calling a method on the label there is probably fine. I also considered comparing string resource IDs instead of text, which would be more robust. However, ViewConfig carries only the label here, and changing the model is a bigger change than this bug needs.

There is a second, independent reason the toggle rows don't work when their body is tapped. The click handler delegates to switchListener.handleSwitchChange when switchListener is not null. But setupRecycler declares a local `PreferenceSwitchListener switchListener` that shadows the field. The adapter receives the listener, but the field stays null, so that delegation never happens. Assigning to the field instead of declaring a local fixes it, and the adapter and the click path then share one listener instance.

Third, the setup code next to initToolbar creates a new SettingsObserver and registers it with CallSettingsManager every time it runs, overwriting settingsObserver without unregistering the previous one. If the view is recreated, for example when returning from a back-stack entry such as CallForwardFragment, the old observers stay registered and keep firing against a stale handler. Before creating the new observer, I'll unregister the existing one when it is non-null. The matching teardown in the destroy path, if there is one, still needs a look to make sure it doesn't double-unregister badly, though unregistering twice is probably harmless.

TextUtils has to be imported if it isn't already. Labels built for the switch rows need to match the resource strings exactly apart from case. I'll keep the `switchListener != null` guard in the click handler, since the click path could in principle run before setupRecycler has assigned the field.

A test should pin down several things. Tapping each labeled row dispatches to its action: calling and meeting screens, log emailing, the display-by and sort-by dialogs, call settings, call forward, the 911 update, password, call-from, short name and appearance. Tapping the body of each toggle row flips its selected state and persists it; send_analytics is the easiest case to assert through PreferenceUtil. Recreating the fragment view several times should leave exactly one observer registered with CallSettingsManager. A label that differs only in case should still match in the switch handler.